When a new fee is added to an invoice through "Neue Gebühr" and it has no amount of its own, for example tax-free outlays, it lands on the invoice as 0,00 €. Its edit page should open right away so the user can enter the amount. Cancelling that page should abort creating the fee.

Today GebuehrParamDE.Init fills in the catalogue rate and, for an Anrechnung, asks which 2300..2303 fee to credit, then calls Berechnen and returns true. A free item, an outlay, a payment or a reduction computes to m_betrag == 0, so it is created with nothing in it. The only hook that can open the fee's page is the protected abstract DoBearbeiteRVGGebührGui on UserInterfacePersistent. The parameter class cannot reach it without a static entry point.

I plan to add a public static DoBearbeiteRVGGebühr on UserInterfacePersistent. It checks whether m_current_interface is a UserInterfacePersistent and delegates if so. Without such an interface, for example headless, it returns true so non-GUI callers keep their current behaviour. Init should return its result only when the amount is zero, the fee is not a Gliederung, and the type is not ANRECHNUNG, which already had its own dialog. The test should drive the Swing UI: choose "Auslagen frei", type 25,00 on GebuehrAuslagenPage, press OK, and check that the new fee is 25,00 € rather than 0,00 €.